The save-profile task, like several diagnostic classes, passes bare integers such as 8 and 0 to setVisibility and explains them in comments. Readers must decode these magic numbers, and the comments can drift from the code. The calls should use the named Android View constants instead.

In SaveProfileTask, onPostExecute hides form.loadingProgress with setVisibility(8), and a comment says that 8 means View.GONE. The path that disables the done item with icon_done_disable shows the progress bar with setVisibility(0), and a comment says that 0 means View.VISIBLE. The values are right, but the comments exist only to translate them. I will import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays exactly the same. I will delete the "0 is View.VISIBLE" comment. I will keep the note that Done is re-enabled even when the name is invalid, because it describes real ordering, but I will drop its "8 is View.GONE" prefix.

I could define local constants instead, but the framework names are already the standard, so I will use them. The diagnostic tasks and the scroll runnables should get the same treatment: fullScroll(33) becomes FOCUS_UP and fullScroll(130) becomes FOCUS_DOWN, with their Javadoc rewritten to say what they do. No test is needed because the compiled values are identical. At most, a check could confirm that the progress bar is visible during the save and gone afterwards.